On the map scene, the NPC-meeting panel and the assignment panel do not slide off cleanly when closed. They jump or slide from the wrong position before leaving. This happens when the NPC panel is dismissed, when a landing is started from it, and when the assignment panel is returned. Each panel should slide smoothly from wherever it currently sits to the right edge of the screen.

The slide-out animations on `meetNpc` (in the dismiss path and in `setLading`) and on `assignment` (in `gReturn`) build their modifiers from `getX()` and `getY()` with no target. Inside `SceneMap` those calls resolve to the scene's own position, not the panel's. The `MoveXModifier` and `MoveModifier` therefore start the panel at the scene's coordinates, which are probably the origin. So the panel snaps there first and then eases to 960. In `gReturn` the Y start and end also come from the scene, which can pull the assignment panel vertically as well.

The fix is to read the start coordinates from the entity being moved: `this.meetNpc.getX()`, and `this.assignment.getX()`/`getY()` for both Y values so it keeps its height. I am not switching to fixed start values, because each panel's current position could differ from whatever constant I would pick. Durations, easing, the 960 target and the timers stay the same. So do `isAss` being cleared at once in `gReturn` and the 0.5 s detach timers. Callers such as `Assignment` also change their flow after `gReturn`, but that is separate. A test should check that the first frame of each slide leaves the panel at its pre-dismiss X (and Y for the assignment panel), and that the panel ends at x=960 after the duration.